When copying an embedded OLE object's data from the input stream to the output stream, any read or write failure leaves both streams open. They should be closed whether the copy succeeds or fails, so file handles and buffers are not leaked.

Right now the method reads from `dis` into a 1024-byte buffer and writes each chunk to `retVal` until `read` returns 0 or less. Only after the loop does it call `retVal.close()` and then `dis.close()`. If `read` or `write` throws an IOException, neither close runs, so both streams stay open. I want to wrap the copy loop in a try block and move both closes into a finally block, keeping the same order: `retVal` first, then `dis`.

I'm not switching to try-with-resources. The streams are created earlier in the method, and a plain try/finally is a smaller change. One edge case remains: if `retVal.close()` itself throws, `dis.close()` is skipped. That is probably acceptable here, but worth noting. A test should make the input or output stream throw partway through the copy and assert that both streams end up closed.